The share and download actions in the docx screen each read the view model's data into a throwaway mutable local with an unrelated name before passing its docx to the file downloader. The wanted outcome is simpler, clearer code with unchanged behavior, so readers aren't misled about what the value is.

Right now both shareFile and downLoadFile copy docxViewModel.data.notN into a var called writingSubmitDetailsState. They use it once, to read .docx for FileDownloader, then never touch it again. The name refers to writing-submit details, which is unclear here and probably misleading. It is also a var that is never reassigned. I'm dropping the local and reading docxViewModel.data.notN.docx inline at each call site.

I'm not switching to a val or renaming it because that still keeps a single-use binding the code doesn't need. The one thing that changes is when notN is evaluated. Before, it ran just before showLoading; now it runs after showLoading, when the arguments are built. If notN throws on null data, the loading indicator may already be visible, so it's worth checking how notN behaves. Nothing else in the file depends on the local. A quick check that share and download still pass the same docx value is enough.